The transport layer's per-destination context type is named `SendContext`, which is unclear. It is really the transport's context, carrying things like priority, and it is used by upload scheduling and event-store bookkeeping. Rename it to `TransportContext` across the codebase so the name matches its role and stays consistent.

Today `SubscriptionQueryCallback` imports `transport.SendContext` and uses it twice. The `execute` path casts `arg3` to it before recording success on the uploader's event store. The four-argument constructor takes it as the context parameter. Other code uses the same type. `PurchaseQueryListener` casts to it before calling `recordNextCallTime`. `DispatchRunnable` builds one from `DefaultTransport.context.withPriority` for forced uploads. This is a pure rename. I change the import, the cast and the constructor signature in this class and leave the logic alone. Adding a type alias or a subclass would leave two names for one concept, so a direct rename is cleaner.

Every reference has to move together or the build breaks. That covers the other listeners, the dispatcher, and probably the uploader and event store, which likely take this type in signatures I still need to check. Any remaining `SendContext` mention in code or logs still needs a look. No behaviour changes, so the existing tests should pass unchanged once they compile against the new name.